CheckTaskDialog has two public static ways to build a digest check: create and createTask. createTask takes exactly the same nineteen parameters and only forwards them to create. That gives callers two names for one operation, doubles the long documentation the class carries, and leaves readers wondering whether the two differ. The check dialog should have a single factory method. Every place that currently builds a check task should keep working and behave the same, whether it checks local files, remote objects, or both at once.

CheckTaskDialog.createTask is a pure pass-through. It takes icon, files, settings, status, fileList, recursive, ignoreMissing, objects, loader, objectList, limit, downloadFolder and crypto, plus several parameters documented as "Not used by the check". It hands all of them, in the same order, to create. Its Javadoc even points readers at create's signature. Nothing in the method adds defaults, checks or conversion, so removing it changes nothing at runtime. That holds as long as every caller switches to create with the same argument list.

I am removing createTask rather than create because create is the method that holds the real logic. It is also the one the Javadoc names as the reference. Keeping a deprecated alias doesn't seem worth it here. The method looks like an internal entry point used by our own menu and dispatch code. I still need to search the whole project, including tests and any plugins, for other createTask references before deleting it.

The callers I know of are ActionDispatchTask and the two paths in CheckMenu, checkFiles and checkObjects. checkFiles passes files and the file list panel with null objects, and checkObjects does the reverse. ActionDispatchTask may pass both at once. Each call only needs its method name changed, with the arguments kept exactly as they are. A test should confirm that create still builds a working task in all three shapes: files only, objects only, and both non-null. The limit and downloadFolder values should come through unchanged. Compilation will catch any createTask reference I miss in the sources it compiles.